The delivery address screen still looks up a postal code through the older API result wrapper and the older repository call, while other screens already use the unified repository and its result type. It should fetch the postcode through the same path, so that server refusals and lost connections are reported the same way as everywhere else.

Today DeliveryAddressViewModel imports Success, Failure and ConnectionError from ApiResult2 and calls apiRepository.getLocalityPostalCode(cityMdmId, streetMdmId, house). On Success it sets loadingType back to NONE and takes result.data.postalCode, falling back to an empty string. The unified ApiRepository exposes this lookup as localityPostalCode and returns ApiResult. ApiResultsTest shows that ApiResult.Failure carries the server's code and errorMessage, and that an unreachable server gives ApiResult.ConnectionError. Because the branch names stay the same, I only need to change the imports and the call. The when block keeps its shape. I also import ApiRepository from the api package. I still need to check that the constructor's apiRepository parameter resolves to that class, and that any Failure or ConnectionError handling further down only reads fields the new type has.

I migrate only this screen and leave the others. Some view models, such as the discount section one, still use ApiResult2, so removing it here would break them. I keep the existing loadingType guard and the NON_BLOCKING setting inside the coroutine as they are. A test should pin down three cases. A successful lookup fills the postcode and resets loadingType to NONE. A missing postalCode gives an empty string. A refusal or a connection error reaches the matching error branch.